The Office editor screen gives the signed-in user's access and refresh tokens to any page in its WebView that asks through the app bridge, even after the WebView has moved off the editor page. Only the editor's own site should receive them. Any other page should get an empty result.

Today `JsObject.getDocData` puts `accessToken` and `refreshToken` into the JSON no matter what the WebView is showing. The bridge stays attached across navigation, so every later page sees the same interface. I plan to check, at the moment of the call, whether the shown page has the same scheme and authority as `mUrl`. If it does not, the method returns `{}`. I compare the origin rather than the full URL so the editor can still move between its own paths and queries. I check per call rather than blocking navigation, because redirects could still slip past a navigation filter.

Bridge methods run off the UI thread, but `WebView.getUrl` must be read on it. So I wrap the read in a `FutureTask`, post it with `runOnUiThread`, and wait for the result. A null URL, a missing scheme or any other failure throws, and I treat that as "not the editor."

The test should build the activity with token extras and load a foreign page. It then calls `getDocData` on the registered bridge and expects `{}`. Under Robolectric the call probably runs on the main thread, where `runOnUiThread` runs the task at once, so waiting on it should not hang.